The user center header does not show the user's decorated head picture. It gets the user id and the plain avatar URL, so the avatar frame the user picked never appears. It should show the head picture inside its frame, matching the challenge center header.

Right now `HeadModule` fills `userName` from `getUserId()` and `avatarUrl` from `getAvatarUrl()`, in both `init` and `refresh()`. The delegate then calls `setName`/`setAvatar`/`setLevel` on the head view. The frame URL is never read because `LoginManager` has no accessor for it. So I add one that reads it through `ILoginService` and `LoginService` from `InnerLoginManager`. The challenge center should use the same pair of getters through `loadHeadPic`/`loadHeadBox`, instead of `getUnionId`/`getUserNick`. Its "show avatar box tips" check should test whether the frame is empty, not the nick.

In `HeadModule` I keep the existing slots instead of adding new fields. `userName` now carries the head picture URL and `avatarUrl` carries the frame URL, which the delegate passes to `loadHeadPic` and `loadHeadBox`. The field names no longer match what they hold, so a rename deserves a follow-up. `init` and `refresh()` must change identically, or the header will differ after a refresh. The frame getter can return null for users without a frame or when logged out, so I still need to check how `loadHeadBox` handles null. A test should check that after `refresh()` the item holds the avatar URL and the frame URL, and that the delegate hands each one to the right loader.